The revision stamp reader fails on builds whose properties file is missing entries or whose version-control keywords were never expanded. Asking for the short info then throws instead of returning text, because there is no deploy date to format. The reader should tolerate missing stamp properties, and the short info should still read sensibly, saying the deploy date is unknown.

Each getter calls props.getProperty with no default, so a missing key gives null. getRevisionNumber then calls trim on it, and the others call substring on it. Both throw a NullPointerException, which the StringIndexOutOfBoundsException handlers in getHeadUrl and getAuthor do not catch. Passing an empty string as the default avoids that. An empty string has no "$Rev: " prefix or closing "$" markers, so substring fails with the index exception the existing handlers already expect. Those handlers then return their usual fallbacks, as they already do for unexpanded keywords. I still need to check that the catch blocks in getRevisionNumber and getDeployDate cover that exception. This seems cleaner than adding a null check to every getter.

The second problem is in getShortInfo. getDeployDate can return null, and the unexpanded case already does, but getShortInfo passes the result straight to SimpleDateFormat.format, which throws on null. I'll read the deploy date once into a local variable. If it is null, the text says "an unknown date", and otherwise the date is formatted as MM/dd/yy as before. The revision part is unchanged. The existing unexpanded test already expects revision 0, a null deploy date and an empty author. Adding an assertion that getShortInfo returns "Revision 0, deployed on an unknown date" pins the new wording and catches any return of the exception.